BackupTimetable cannot be used properly from the rest of the app. Its fields are public, but restore and sharing code expects the usual getters (getName, getCourses, getPeriods, isDefault, and the others), and finds none. Its serializer also opens the structure with a call that differs from how the other model classes now start decoding and encoding. Backups should be readable through normal accessors and should still round-trip reliably.

Right now BackupTimetable exposes name, note, kind, tag, isDefault, courses and periods only as public final fields. Code written against property-style accessors, which the other model classes are getting too, has nothing to call. I will add one plain getter per field. The lists come back typed as List<ShareCourse> and List<SharePeriod>, which means importing those share types, even though the fields themselves are raw List. That is an unchecked conversion, so it will probably warn but not break. A method named isDefault next to a field of the same name is legal in Java, so I can keep the field name.

The serializer's deserialize and serialize methods get their composite decoder and encoder from decoder.a(...) and encoder.a(...). Other classes such as CheckInRecord, CheckInTask, Course and TimetableShare are moving to decoder.beginStructure(...) and encoder.beginStructure(...), with the result wrapped in the composite type. I will follow that same pattern here, building a_2 and s_2 around beginStructure, rather than writing a BackupTimetable-specific path. The names a_2 and s_2 are unclear, but the element reads and writes that use them stay as they are. Both wrapper constructors probably still need a check that they accept what beginStructure returns. A test should round-trip a BackupTimetable that has a non-empty tag, an empty tag (which is skipped and reads back as ""), and isDefault both true and false. It should also assert that each getter returns its field.